When a request fails with a 5xx and our OkHttp interceptors move on, either retrying or falling back from the domain to the address, the failed response is not closed. Its connection stays tied up, so later attempts open new connections and the pool leaks. Failed answers should be closed before the next attempt, so retries can reuse the same connection and nothing is left held.

Today `RetryInterceptor` and `DomainFallbackInterceptor` probably look at the failed response's code and call `chain.proceed` again, dropping the old `Response` without closing it. The current tests don't catch this. Their 500, 502 and 503 mock answers have no body, so OkHttp likely releases the connection on its own when the stream is exhausted. To expose the leak, I give each failed answer a small body ("bad gateway", "busy"). That body is left unread unless the interceptor closes the response. The fix itself is to close the failed response in each interceptor before it proceeds again. Reading the body first would do the same job but buys nothing.

The tests should pin down connection reuse. In the retry test, the third request (after 500, then 503) should report sequence number 2 on the `MockWebServer`. That means all three attempts went over one connection, which only happens if each failed body was closed. The domain fallback goes to the address with the base host as `Host`, so it uses a second connection. After I close the final response, the client's pool should report two idle connections, not one idle and one still held. The SDK config request that falls back to its retry URL needs the same check, using a 503 with a body on a stub server and a sequence number of 1 on the second request.